Saving changes to an existing entity through this write adapter doesn't persist them. The statement's key slots are bound to zero rather than the record's own id, so the update matches no row and the edit is silently lost. Updates should apply to the intended record.

In the branch of EntityWriteAdapter that binds the entity with start and end date-times, the earlier indexes take fields from the entity. Nulls go through V and values go through z. Indexes 8 and 9, though, are always bound to the constant 0L. The comment only says they are bound to the constant 0L, but if the statement uses one of them in the SET part and the other in the WHERE part, both need the entity's id. With 0L the SET writes id zero and the WHERE looks for id zero, which probably matches nothing. That makes the update a silent no-op, or it touches the wrong row if one with id zero exists.

The fix is to bind entity.id at both 8 and 9, using z just like the other non-null bindings in the sibling branches that bind QueueItem and ChatStorageEntity ids. I still need to check the SQL text to confirm that parameter order really is SET then WHERE. A test should insert an entity, change its dates, run the update, and assert that the stored row reflects the change and that no other rows move.